The bowler scorecard row sets its values through generic view IDs such as textView4, textView3, textView5 and loosesText. These names say nothing about the column each view holds. That makes the adapter hard to read and easy to mis-wire. The row views should have names that say what they show (player, overs, maidens, runs), with no change to what the user sees.

Today BowlerScoreAdapter binds the player name to textView4, the overs string built from getBalls() through ImageLoader.toOvers to textView3, maidens to textView5, and runs conceded to loosesText. The wicket, economy and no-ball columns already use descriptive names like wicketTextView, ecoTextView and noBallsTextView. The row is half self-describing and half opaque. loosesText is especially misleading because it holds runs. The comment even tells readers to trace the constructor argument order to work out which view gets which value. I am renaming these four to playerTitleTextView, oversTextView, maidenTextView and runsTextView. I am only changing field names, not which value goes where, so the bindings keep their current assignments.

These are view-binding fields, so the IDs in the bowler row layout probably have to be renamed to match. The generated binding class also needs checking so its fields line up. The batsman row, the scorecard container, the points-table row and the live-match binding get the same treatment so the naming stays consistent across the scorecard screens. Any other reference to the old IDs still needs a search so nothing fails to compile. A test should check that each bowler column still shows the right field: name, overs from balls, maidens, runs conceded, wickets, economy and no-balls.